The EasyHttp POST calls in JoinUtils, and the same pattern in other helpers, fragments and activities, wrap the builder chain in a redundant (PostRequest) cast and import PostRequest only for that cast. This noise should go, with no change to the requests or callbacks.

In JoinUtils the auto-join request is built with EasyHttp.post("v3/star/auto_join").params(NetUtil.getTokenParams(defaultParams)). That chain is then cast to PostRequest before execute is called. The only reason PostRequest is imported is this cast. Elsewhere in the project the same call sites carry the same cast, and params() on the post builder probably already returns a type that exposes execute. That makes the cast dead weight, and IDE inspections probably flag it as redundant.

The cleanup drops the cast, calls execute straight on the chain, and deletes the now-unused import. The endpoint, the params and the CallBackProxy<ApiResult<String>, String> wrapping the SimpleCallBack stay exactly as they are, so runtime behavior should not change. I'm applying the same edit to LoveUtils, CommentUtils and the other call sites in the same pass so the pattern is consistent everywhere. There is no new behavior to test. The check is that everything still compiles against the current EasyHttp version and that the join and cancel-join calls with operate_type still reach their callbacks.